In the WildTP plugin class, the delayed-teleport code in two places stores the scheduler's returned task handle in a local variable named `g`, which says nothing about what it holds. Anyone reading or changing the cooldown and teleport flow has to trace back to the scheduling call to see that it is the id later stored per player in `task`. The variable should have a name that makes clear it is the scheduled task's id. Behaviour must stay exactly the same, because this is a readability cleanup only.

In both teleport branches of WildTP, the one near the first random-location path and the one inside the "with task" path further down, the code calls `Bukkit.getScheduler().scheduleSyncDelayedTask(this, ..., timer * 20)`. It keeps the returned int in a local named `g` and then calls `task.put(p, g)` twice: once right after scheduling and again after the cooldown section is rebuilt and `save()` runs. The value is the scheduler task id, and `task` probably maps each player to their pending teleport so it can be cancelled elsewhere. The name `g` hides that.

I want to rename `g` to `taskId` in both blocks and update its four uses. I am not extracting the duplicated scheduling logic into a helper, even though the two blocks are nearly identical. That would be a larger structural change with more chance of subtly changing behaviour, such as captured finals, `debugLoc`, or the `finalLoc.subtract` mutation. The rename is purely local. The name `taskId` must not clash with anything in either enclosing scope, and I still need to check that in both blocks before settling on it.

The redundant second `task.put(p, taskId)` is kept as is, since removing it is outside the scope of naming. Nothing else in the file should reference `g`, because it is a block-local variable, so no other code needs to change. There is no behavioural change to test. Compiling successfully is the main check, and a quick manual run of the delayed wild teleport in both paths should show that the player's pending task is still registered under their entry in `task` and still fires after `timer` seconds.